Searching patrimônios by text, or listing them by group, breaks when the search text or group name contains spaces, accents, "&", "=" or similar characters. The server receives a mangled or truncated value. Both requests should send the user's text exactly as typed, so searches and group listings return the right items.

In ServicoPatrimonio, two requests override getBody and build a form-style body with String.format: "grupo=%s" for the by-group listing and "Texto=%s" for the text search. The raw value is dropped straight into that string and then turned into UTF-8 bytes. A body shaped like key=value is probably parsed as form data on the server side. If so, a "&" or "=" in the value splits or truncates it, a "+" turns into a space, and non-ASCII letters may not decode as expected. That matches the broken searches.

The fix is to percent-encode each value with URLEncoder.encode(value, "utf-8") before formatting. That method throws UnsupportedEncodingException, which the existing catch in both methods already handles, so the only other change is the java.net.URLEncoder import. I'm not switching to a JSON body, even though the local variable is called json, because the server contract is probably form-encoded and I shouldn't change it from here. It's worth checking that the request's declared body content type matches form encoding. URLEncoder turns spaces into "+", which form decoding reads back as spaces. A null grupo or busca would throw a NullPointerException, but formatting one would already have sent the literal "null", so callers probably never pass it. A test should confirm that a value like "mesa & cadeira ção" arrives at the server unchanged in both requests.